The port packet rates window has three problems. First, the NMEA packet rate combos stay enabled while the port's settings are still being fetched or are stale, so users can edit values that do not yet reflect the device. Second, every time the window opens, its icon image is allocated and never released, which leaks an OS resource. Third, when a user adds an ANPP packet ID that is already in the table but sits below an empty row, the ID ends up written twice instead of the existing row being updated. All three need fixing.

In the refresh path, nmeaBtnSavePacketPeriods is already enabled only when upToDate is true, but the loop over nmeaPacketCombos always calls setEnabled(true). That looks like an oversight. The combos should follow the same flag as the save button so they cannot be edited before the device data arrives. In createContents, a new Image is built inline and passed to shell.setImage. SWT images are OS resources that must be disposed by whoever creates them, and the shell does not take ownership. I'll keep a final reference and dispose it in the existing DisposeEvent listener, next to the shell dispose and timer cancel.

The ANPP add handler walks the table rows and writes into the first row that is either empty or already holds this packetID. Its comment promises that adding an ID twice updates the existing row. That only holds when the matching row comes before any empty row. If a blank row sits above it, for example after a row was cleared, the blank row matches first and the ID is duplicated. Whether the loop stops after the first match depends on code further down that I still need to check. Either way, an empty row before the match is the problem.

The least intrusive fix is a first pass over anppTable that sets idInTable if any row's first column equals the ID. After that, an empty row qualifies only when the ID is absent. I prefer this to restructuring into "find match, else find empty" because it leaves the existing write and exception handling untouched. A test should cover an empty row placed before an existing ID: adding that ID again updates its row and leaves the blank row blank. It should also check that the combos are disabled while upToDate is false.